The Buddy class keeps its Android Resources handle in a field named getResources. That reads like a call to the framework's getResources() method, not like a stored reference. The constructor parameters are just as unclear: the Context is called v, and the Resources is called getRes. Anyone reading the bitmap-loading code or the animation pack setup has to stop and work out what these names refer to. I want these names to say plainly what they hold, with no change at all in how Buddy loads or scales images or builds its packs.

Buddy stores the Resources passed to its constructor in a private field called getResources. That field is then used everywhere Buddy touches drawables. It is handed to each of the thirteen animation packs in Initiate_Animation_Packs, from Astro_Pack through Dance_Pack, and Dance_Pack also receives sov. It is the first argument to BitmapFactory.decodeResource in the bounds-only decode of R.drawable.basic_walk. It is used again in loadBitmap, which decodes a resource id and passes the result through Load_and_Scale. The constructor takes (Context v, Resources getRes, SOV mySOV). Inside Buddy this getResources is a plain field, but the name reads like a call to the framework's getResources() method. That misleads anyone who reads decodeResource(getResources, …) quickly.

The fix is a rename. The field becomes resources, and the constructor parameters become context and res. I'm choosing a plain noun over something like mResources or a getter. The class already has public fields with plain names, and mHandler is the only m-prefixed field I'm aware of here. A getter would add an accessor nobody asked for. The field stays private, so the rename can't break code outside the class. The packs get the value through their constructors and never read the field by name. The Context parameter isn't visibly used in the constructor body, so renaming it only matters to readers. I'm keeping it in the signature because callers pass it, and dropping it would change the constructor's shape. The SOV parameter mySOV keeps its name.

The ordering comment above the constructor names the field, so it needs updating too. It explains that resources and sov are set before Initiate_Animation_Packs runs because the packs receive them, and that the packs see a null Buddy_Image until the 1x1 ARGB_8888 placeholder is created. That ordering has to stay as it is. I'm only renaming, not moving the assignments.

Every reference has to change in the same edit, or the class won't compile. That means the declaration, the constructor assignment, all thirteen pack constructions, the decodeResource call with inJustDecodeBounds, and loadBitmap. Once that's done, a search for the old name inside Buddy should find nothing. The Buddy constructor is probably called with positional arguments, so callers shouldn't need any edits, but that's worth a quick check. The same cleanup is going on in SOV, where return_int(n) calls become literal ids, canvases get descriptive names, and a hex colour becomes Color.RED. None of that touches this field.

Behaviour should be identical, so a test should pin down that nothing changed. Construct a Buddy with a real Resources and check three things. Every pack should be non-null after construction. Buddy_Image should be the 1x1 placeholder straight after the constructor. loadBitmap(R.drawable.basic_walk) should return a bitmap with the same scaled dimensions it had before. A clean compile with no remaining references to the old identifier is the main check.